The renting-office details screen hardcodes its three endpoint paths inline in its presenter: the office info lookup, the nearby office listings, and the collection (favourite) call. Other detail screens are meant to take their endpoints from the shared details request definitions, so these literals drift from the rest of the module. Any later change to a path has to be hunted down by string. The screen should use the details module's shared endpoint definitions, with unchanged request behaviour and parameters, so paths are maintained in one place.

Right now `RentingOfficeDetailsPresenter` passes raw strings to `BaseRequestApi.getUrl` in three places. `loadData` uses "/api/v1/house/officeInfo" with an `id` param. `loadMoreData` uses "/api/v1/house/nearOfficeHousing" with `pageNum`, a fixed `pageSize` of 20 and `id`. `collect` uses "/api/v1/common/collection" with type "1", subType 5 and `objId`. Nothing is broken functionally. The problem is that these paths live only here, outside the details module's request API.

I'll import `DetailsRequestApi` from the details package and swap each literal for a named constant: `URL_RENT_OFFICE_DETAILS`, `URL_RENT_OFFICE_DETAILS_NEAR` and `URL_COLLECTION_HOUSE`. I could declare private constants in the presenter or companion object, but that would still scatter paths per screen. The collection endpoint is plainly shared by every detail type, so a per-file constant would duplicate it. Those three constants need to exist in `DetailsRequestApi` with exactly the values the literals have today. I still need to confirm whether they are already defined there. If they aren't, I add them, and I check that `URL_COLLECTION_HOUSE` isn't already bound to a different path.

Everything else stays as it is: the builder chains, parameters, callbacks and `getUrl` wrapping are untouched, so only the source of the path string changes. A test, or a quick check, should pin down that each constant resolves to the same string it replaces. That covers the office info path, the nearby path and the collection path. With those matching, the requests the presenter builds are identical to before.